The courseware panel can't get files into the room. Today the web server client can only upload a chat picture. The panel needs four more things. A teacher or assistant must be able to upload a local file as a room document, with or without animation. A student must be able to hand in a homework file. A user must be able to put a file into their own cloud files. And a cloud file or a homework must be able to become a room document. Without these, the panel can only list files and cannot add any, so its upload and "use as courseware" actions do nothing.

Today `LPWebServer.uploadImage` does all the work itself. It reads the file into bytes inside `Observable.fromCallable` and posts them as an octet-stream to `web/chat/image` with the room id and the room token. It throws `LPException` on an HTTP failure or a missing body, and otherwise parses an `LPShortResult<LPUploadDocModel>`, rejecting any non-zero code. Nothing else in the class uploads a file. The doc-list view model and the new courseware presenter now want document, homework and cloud-file uploads, plus a transfer of an existing file id into a document.

Every one of these uploads has the same shape as the chat picture. Only the path, the query and the result type change. So instead of copying the callable three times, I pull it out into a private generic `upload(pathAndQuery, file, dataType)`. It appends `&token=` to whatever query it is given and parses `LPShortResult` with `TypeToken.getParameterized` on the class passed in. `uploadImage` then becomes a one-line call with `LPUploadDocModel.class`, so its request, error handling and result stay as they are. Because the helper always appends `&token=`, every caller must already have started a query. That holds here, since each path carries `?room_id=` first.

The three new upload endpoints also send the file name as a query parameter. Names can contain spaces, non-ASCII characters or `&`, so each name goes through `URLEncoder` with UTF-8. UTF-8 is always present, so the checked exception can only mean a broken runtime, and I rethrow it as `IllegalStateException`. The document upload also carries `anim` as 1 or 0.

The result types differ by endpoint. The homework upload returns an `LPHomeworkModel` and the cloud upload an `LPCloudFileModel`. For the document upload and the transfer, all the view model needs is the doc id, because the full document reaches the room later as `doc_add` through the doc list. So I type those two as a raw `JsonObject`, and `LPDocListViewModel` maps them to `get("id").getAsString()` rather than binding a full model here. The transfer is not a file upload, so it goes through the class's existing `post` and `params` helpers to `web/doc/transfer`, sending the room id and file id.

What else follows: `DocListVM` gains the upload, homework and transfer methods, and the courseware presenter calls them. A test should pin down several things. First, `uploadImage` still hits the same URL with the token and still parses the same model. Second, each upload URL carries the room id, the encoded name, and the anim flag where it applies, followed by the token. Third, a name with spaces or `&` arrives intact. Finally, a non-zero result code and a failed HTTP response each surface as `LPException`, and the transfer posts the room and file ids and yields the id.